The activity code is full of redundant casts on `findViewById` results, such as `(Toolbar)`, `(RecyclerView)` and `(FloatingActionButton)`. With the current support library and compile SDK, `findViewById` is generic and infers its return type, so these casts are noise. Lint and the IDE flag them as redundant. The dumbbell exercises screen, and the other exercise, training and results screens, should read cleanly without the casts and keep behaving exactly as they do now.

In `ExercisesDumbbellActivity`, `setupToolbar` casts every lookup explicitly: the toolbar, the collapsing toolbar layout, the recycler view and the fab. The ad setup also casts `R.id.adview` to `RelativeLayout` just to call `setVisibility`. Because `findViewById` now returns `<T extends View> T`, assigning to a typed variable or field lets the compiler infer the type. The explicit casts are redundant, and that is why lint complains. `setVisibility` is defined on `View`, so that call needs no cast at all. The following `addView` call does need a `ViewGroup`, so I keep the `(RelativeLayout)` cast on that line. Folding both calls into one local variable would be tidier, and I do that where an activity already holds the ad layout in a local. Here I am keeping the edit minimal.

Runtime behaviour does not change. Inference still inserts a checkcast, so a layout mismatch still fails with the same `ClassCastException` it would today. The same cleanup applies to the upper, abs, training course, training rest and results activities. Other activities probably carry the same pattern and still need a look. There is no logic to pin down with a test. A build with lint, plus launching each screen to confirm the toolbar, list, fab and banner still appear, is enough.